The device sync sequence (DeviceSyncSequence2) is out of step with the rest of the sync code. It still records and checks state through older entry points. It writes the "initial_sync_run" flag to a different store than the initial and service sequences use for reading and writing it. It checks for a firmware update through its own sync context instead of the shared device update state. It builds its telemetry task through an older variant typed as a full-sync task. Its extra-tasks list is untyped, which makes it awkward to consume from Kotlin. Please bring it in line, so the initial sync is recorded once and honoured everywhere.

Right now DeviceSyncSequence2 does several things through paths the surrounding sequences are moving away from. After a valid result it sets "initial_sync_run" to true through syncContext.getSyncConfig(). In the finally block it asks syncContext.getFirmwareUpdateManager().isUpdateOngoing() to decide whether to skip the sync stop. In getCoreSyncTasks it gets the telemetry task from getDeviceTelemetrySync().getDefaultFullSyncTask_2(deviceUuid) and holds it as a FullSyncTask. getExtraSyncTasks returns a raw List.

The most important piece is the "initial_sync_run" flag. InitialSyncSequence reads it to decide whether to run its history tasks, and ServiceSequence sets it in onPostExecute. Both of those now go through getTrainingPlanRepository(). If this class keeps writing through getSyncConfig(), a successful device sync marks the flag in a store that nobody reads. The initial sequence would then keep rerunning until the service sequence happens to finish. So the write here has to move to the same repository, with the same key and the same true value. I'm not introducing a second key or syncing the two stores. The simplest correct fix is one place, used by both writers and the one reader.

For the firmware check, the comment explains the point: stopping sync mid-update would interrupt the update, so the stop is skipped while one is ongoing. That behaviour stays. I only switch the source to the shared DeviceUpdateData.INSTANCE.isUpdateOngoing(), so every caller sees the same update state. A context-specific manager could probably disagree with it. I still need to confirm that DeviceUpdateData reports the same "ongoing" window the old manager did, particularly around the moment an update starts.

The telemetry task now comes from getDefaultFullSyncTask(deviceUuid) and is held as a plain SyncTask. That matches how the new GeneralSyncSequence obtains its user profile, physical information, activity goal and payable features tasks. getSyncTaskInfo takes the task either way, so declaring the narrower FullSyncTask type buys nothing. I should check that the non-suffixed method returns an equivalent task for the telemetry sync, and that nothing downstream casts the task back to FullSyncTask.

I'm giving getExtraSyncTasks a declared return type of List<AbstractSyncSequence.SyncTaskInfo>. That is mainly for Kotlin callers such as the secondary device sync sequence that wraps DeviceSyncSequence2, where a raw type is awkward. The body still builds its list from a fixed-size Arrays.asList, and the existing comment says it is copied before anything is appended, so that still has to hold. The order and flags of the tasks do not change: quickSync is passed where it was before, the configuration sequence is still marked true, and the calendar sequence and cleanup task are still marked false.

Tests should pin down the flag round-trip. After a valid device sync result, the training plan repository holds "initial_sync_run" as true, and InitialSyncSequence then returns no history tasks. An invalid result must leave the flag alone and call markSyncFailed. With an update reported as ongoing, no sync stop is sent and the bracketed log line appears. Otherwise the stop goes out as before. Finally, getCoreSyncTasks still yields the battery, error log, telemetry and device info tasks in that order.